On the discovery page the game rank cards roll by in a banner, and two things are off. The foodie card shows a medal name instead of its game's title. The leaderboard check also taps the lucky fruit card as soon as its text exists anywhere in the view tree, even while the card is mid-scroll or partly off the screen, where no user could touch it. I want the check to read each game card's title off the screen and to open the fruit rank only when the card stands whole and still on the 1080 px wide screen.

Right now the fruit part of the leaderboard test calls homePage(2), waits for a view whose text is the game_fruit string, walks up the parents to the first one with a click listener, and taps it. It then pulls the next started intent from the shadow activity and builds HomeGameRankActivity by hand. Nothing checks that the card is visible, that it lies inside the screen, or that the banner has stopped moving. A ViewPager2 banner keeps its neighbouring pages laid out, so the text can be found while the card sits off to one side. The tap then proves nothing about what a person would see. Job 9's titles on the game cards are not checked at all, and that is how the foodie card's medal_name_32 title has gone unnoticed.

I'll have the test first wait for the foodie and slot titles to be on the screen, using onScreen with the main activity and each string. These cards rotate, so await has to cover the time until each one comes by. The fix on the view side is in RankTopItemView, which should set game_foodie as the foodie card's title. For the fruit card, I get the ViewPager2 from the Banner found by R.id.banner_rank. Inside one await I require three things: the fruit title is on the screen, the pager's scroll state is SCROLL_STATE_IDLE, and the clickable ancestor's screen location runs from at least 0 to no more than 1080. Only then do I tap. I search and walk up the parents again on every poll, because the banner may recycle or rebind its pages, and a view held from an earlier poll could be stale.

One problem comes up with that bound. The gallery effect in PartyRankFactory gives a start-side margin of pageMargin in LTR, so a card peeks in at the start edge and part of it lies off the screen. I'll pass 0 on that side for LTR and the matching side for RTL, keeping the other side at this minus pageMargin. I'll also update the comment to say why. Then a card that settles as the current page is whole on the screen, and the await can be met. The other choice would be to loosen the test to accept partly visible cards, but that hides a real layout flaw, so I won't.

For the started activity I'll use Screens.next(main, HomeGameRankActivity.class) rather than building the intent by hand. That matches the other tests, and it probably also asserts the class. The Intent import may then be unused, and I should check that.

The test should pin down three things. The two game titles are on the screen. The fruit card is tapped only when it is still and fully inside the screen width. The opened ranks list the player who bet on fruit. The class comment should also mention the game card titles.